The podcast episode screen for Podcast24785 calls the shared audio, cache, playlist, formatting and theme helpers by names they no longer expose, so it falls out of step with the other episode screens that use the same helpers. Bring it in line so it builds and behaves like its siblings: saving and restoring positions, playlist matching, status and time text, download progress, sharing, and the toolbar accent colour. The accent colour should follow the toolbar theme's text colour, as the other screens' tint does, rather than a colour computed from the primary colour.

Right now this activity talks to the shared classes through an older set of names. It reads the track address from `audioItem.url`, stores positions with `audioCache.setProgress2`, compares playlists with `playlist.isSame`, reads `currentPlaylist.state`, formats times with `TimeFormatter.formatMillis`, labels status with `status.getDisplayText`, and looks up its index with `AppUtils.getActivityId`. The sibling episode screens are moving to `uri`, `setProgress`, `getLabel`, `getActivityIndex`, `playbackState` and `isLiveStream`, so this screen has to speak the same vocabulary or it simply won't link against the shared code.

Most of this is a rename with the same meaning, and I'll treat it that way. Every place that keys the cache by track (hasLocalFile, getProgress, setProgress, refreshStatus, restoreProgress, getCacheStatus, canDownload, the share text and getCurrentFile) moves from `url` to `uri`. Positions must be written and read under the same key, or a saved position would never come back. Every `isSame` becomes `isSamePlaylist`, the three idle checks before handing our playlist to the service read `playbackState`, and `isPlayingCachedFile` becomes `isPlayingLocalFile`, which keeps the PLAYING versus STREAMING label logic as it is. For the download status, both the with-total and without-total messages go through `TimeFormatter.formatProgress`, telling them apart by argument count, while the byte-ratio bar math stays the same.

Two spots are more than a rename, and I want to be deliberate about them. In play, the first branch now sends local files and live streams straight to the service, using `isLiveStream` where `isMediaContent` was. The next branch already requires `!isLiveStream() && isRemote()`, so the two branches stay disjoint and a remote non-live item still goes through the cache, stream or download path. The other is the accent colour. Instead of taking the primary colour of the toolbar theme and deriving a contrasting one, I resolve the toolbar theme with `resolveAttribute`, build a themed context and take its text colour. That is what the sibling `applyTintColor` does, so the screens will agree, and the text colour is what the theme author actually meant to show on the toolbar. I'm not adding a local fallback; if the attribute resolves to 0 the existing accent is kept, as it is now.

In the service-connection fallback, the substring match moves from `activityName` to `activityClassName`, the same field the equality check already uses. The explanatory comment still describes matching "Podcast24785" against the episode class name, so I need to check that `activityClassName` really holds a value that is a substring of this class name. Another screen matches on `ownerName` here, so what the playlist carries for that field still needs a look.

For edge cases, zero progress still shows "0:00", and a non-positive duration still shows "0:00". Resetting on completion or stop still writes 0 under the current item's `uri`. User seeks still move the service only when this playlist and track are active, and otherwise they only store the position in the cache. The buffering message is still shown only for a remote item with no local copy.

A test should check that a seek on a non-playing track is stored and restored under the same `uri`, and that time text matches `TimeFormatter.format`. It should check that the go-to menu item and the seek bar treat a matching playlist as current, that the download message is right with and without a known total, and that the accent colour equals the toolbar theme's text colour.